In the checklist adapter's getView, the inflated row is held in a local called view1. The name says nothing about what the variable holds, and it sits among other placeholder names being cleaned up across the adapters. I want the row variable given a name that says it is the row view, so the method reads clearly to whoever maintains it next. Behaviour must not change at all: the same layout is inflated, the same views are looked up and tagged, and the same listeners are attached and returned.

Right now getView inflates row_prestartcheck_list into a local named view1. It looks up the question text, radio group, comment icon, camera icon, comment field, reviews layout and image grid through it, sets the ViewHolder as its tag, and returns it at the end of the method. The only issue is the name. view1 suggests there might be a view2 or some numbering, and there is none. I'll call it rowView, since that is what it is: the row for this position.

This is a pure rename inside one method. Every reference to view1 becomes rowView: the inflate call, each findViewById, the setTag call and the final return. Nothing else in the method should mention the old name, and the compiler will catch any I miss. I'm deliberately not touching other things the method suggests. It never reuses convertView and always inflates a new row. There is the comment about the radio group listener being attached before the saved answer is restored, and finalViewHolder is created fresh each time. Changing any of that would alter behaviour, and it belongs in a separate, reviewable change rather than a naming cleanup. The same kind of renames are happening in the other adapters, such as builder1 and alert11 becoming builder and alertDialog, and sortGroup becoming numberGroupStops, so this keeps the set consistent.

For verification, the build compiling is the main check. A quick run through the checklist screen should show rows, answers, comments and camera actions behaving exactly as before. No test needs to pin anything new, because the output view and its tag are identical.